The government-support screen builds its ViewPager2 pages (request aid, rare disease) with the activity's fragment manager and the screen fragment's own lifecycle, so the page fragments belong to the activity instead of the screen that hosts them. The pages should be owned by the government-support screen and follow its view lifecycle. The UI tests that look up those pages should keep finding them under the new ownership.

At present, GovernmentSupportFragment.configureMainActivity creates its TabsAdapter with requireActivity().supportFragmentManager and the fragment's lifecycle, and a comment says plainly that the page fragments belong to the activity. That ownership is wrong for fragments that only exist inside this screen's view. They can outlive the screen's view or pile up in the activity's manager. I'm switching the adapter to childFragmentManager and viewLifecycleOwner.lifecycle, which ties the pages to the host fragment's view. I'm also updating the comment so it describes the new ownership. I'm using the view lifecycle rather than the fragment lifecycle because the adapter lives with the ViewPager2 view, which is torn down on destroyView while the fragment itself may stay alive.

Moving the pages breaks SupportJobsTest. Both requestAidNeedsTheAgreementAndToastsTheServersAnswer and rareDiseasePage search app.activity.supportFragmentManager.fragments for RequestAidFragment and RareDiseaseFragment, and they won't find them there anymore. Rather than repeat the new lookup in four places, I'll add a small private pages(app) helper. It casts app.screen() to GovernmentSupportFragment and returns its childFragmentManager fragments. If the screen isn't up yet, the safe cast falls back to an empty list, so the waitFor polling just keeps waiting instead of throwing. The tests should still check that the resumed page comes from the screen's child manager. The request aid confirm button should stay disabled until the agree checkbox is clicked, and setting the view pager's currentItem to 1 should bring up the rare disease page. Other tests or code that find pages through the activity's manager probably need a look too.